The Robolectric screen tests each carry their own copies of small helpers: typing into a field, reading a TextView's text, confirming the latest dialog, and clicking a debounced button after a hand-tuned sleep. The copies drift apart and clutter every test class. Each test should use one shared set of helpers instead. Throttled buttons should be clicked reliably without every test knowing the button's timing.

FeedbackTest defines a private type helper that sets an EditText's text. RegisterAndPasswordTest already exposes a static type, which AccountProfileTest imports. The feedback test also submits with Thread.sleep(450) followed by performClick, because the submit button accepts one click per 400 ms. That constant is a guess tied to one button, and other test classes repeat the same pattern. CardServicesTest has its own click and next helpers, AccountProfileTest and PosInformationCheckTest have their own text helpers, and dialog confirmation is written out inline.

I'm gathering these into a shared Screens class in the activity test package. It will hold click, text, confirmDialog, dialogText and awaitStarted. In FeedbackTest I'll drop the local type in favour of the static import from RegisterAndPasswordTest, and replace the sleep-and-click with Screens.click on the submit button. The comment about the 400 ms throttle stays beside that call. click takes a View, not an activity and an id, so it works for any view. It has to get past the throttle on its own, probably by waiting out the debounce window, and this needs checking against the button's throttle implementation.

The test should still show that the photo container gains its second child. Submitting should then finish the screen with the "提交成功" toast, which catches an upload failure that leaves the screen open. The other suites need the same imports swapped in and their private copies deleted.